The server column on the connect screen does not follow the silent server or the fallback server. When either of these changes in the app's container, the column does not refresh. It only reacts to the split-tunnel and excluded-apps state, which it should not be watching. The column should show, and recompose on, the current silent and fallback server choices so that what the user sees matches what the VPN will use.

Right now the composable subscribes to five states through `H.r_2.u`: `vm.servers`, `vm.mode`, `vm.warp`, `vm.splitTunnel` and `vm.excludedApps`. It then passes the excluded-apps and split-tunnel holders into `ServerColumnContent` in the two slots just before `warpState$delegate`. Those two slots are probably meant for the fallback and silent server ids. The column therefore gets state that has nothing to do with server choice, and it never recomposes when `vm.container`'s silent or fallback id changes.

The fix is to observe `vm.container.getSilentServerId()` and `getFallbackServerId()` the same way the other flows are observed, and hand them over in the order the content takes them: fallback first, then silent. I don't want to read the current values once with a plain getter, because that would not recompose. I also don't want to keep the split-tunnel subscriptions and add new slots. `ServerColumnContent`'s arity stays as it is, and I still need to confirm nothing else in this function reads `splitState$delegate` or `excludedState$delegate` before dropping them. Nothing else changes: the `selServer` lookup, the `compactHeight` check below 560 dp, and the rest of the arguments. Either id may be unset, so the content has to cope with an empty value. A test should show that changing the silent or fallback id in the container updates the column, and that split tunnelling itself, which decides the VPN's disallowed apps, still works.